Clean up the search results screen so it reads plainly. It finishes with a bare result code 2, which tells a reader nothing about the agreement with the list screen that opened it. It also carries throwaway local variables and a needless cast. The goal is clearer code that is easier to keep in step with its caller, with no change in behaviour.

When a result is chosen, SearchResultFragment puts an extras bundle on mIntent, calls setResult(2, mIntent) and finishes the activity. That literal 2 only means something because the opening screen checks for the same number. I want the code to point at a named result code held by RecentListFragment, so both sides visibly share one value. The comment above the call still says code 2, so that constant has to be 2. I also still need to look at where the opening side reads the result and make sure it compares against the same name. If it reads a different value, the finish path silently stops working, so this is the case a test should pin down: picking a result must deliver code 2 with the bundle.

The rest is tidying with no change in behaviour. onCreate copies the SEARCH_QUERY extra into a local and then into mUserKeywords, so I assign it directly. onListItemClick casts searchResults.get(position) to VideoItem. I drop the cast, which only compiles if searchResults is typed as a list of VideoItem, so I should confirm that declaration. onCreateView stores the super result only to return it. In the same pass I remove the _query copy in RecentListFragment, since query is already final. I rename the checked-positions array there from a to checked. In MyGENAdapter I refer to ArrayFilter by its simple name.